The verification-code countdown timer in the retrieve-password fragment keeps a redundant `host` field that points back to the enclosing fragment. Its comment presents this back-reference as deliberate lifetime control, which it is not. The class should read plainly and behave exactly as before: tick text on the code button, then re-enable it and restore the label.

CodeCountDownTimer is a non-static inner class of RetrievePwdFragment. It already holds an implicit reference to the enclosing fragment, so the `host` field copying `RetrievePwdFragment.this` adds nothing. The field's comment says it keeps the fragment reachable until cancel or finish. That is misleading, because the implicit outer reference does the same job whether or not the field exists. onTick and onFinish reach getCodeButton through `host`, and that is only a roundabout way of reaching the outer instance's field.

I'll drop the field and its constructor assignment and refer to getCodeButton directly. This resolves to the same outer field, so behaviour doesn't change. onTick still sets the seconds text, and onFinish still re-enables the button and sets the text from the "xinrui_get_phone_code" string resource id through the int overload of setText. I'm not making the class static with a weak reference, because that would change lifetime semantics rather than just tidy the code. PhoneLoginFragment's timer has the same redundant `phoneFragment` field and is being cleaned up alongside. A test only needs to confirm that the button shows the countdown, then re-enables and gets its label back.